Opening the proxy port menu relies on an unchecked cast of the selected direction's supplier result to ResourceContainer. If the supplier yields anything else, the click crashes with a ClassCastException. The menu data should be encoded from a properly typed container so a mismatch cannot crash at runtime.

Right now, when a server player uses the block, it calls openMenu and encodes the extra data with ResourceContainerData.STREAM_CODEC. The value passed to ResourceContainerData.of is whatever proxy.getSupplier(proxy.selectedDirection).get() returns, cast to ResourceContainer. The comment above even warns that this cast throws if the supplier yields something else. So the supplier's declared type is probably looser than what the menu needs, and the cast hides that until runtime.

I'd rather not guard with an instanceof check and quietly skip the menu. The cleaner fix is to tighten getSupplier on the proxy entity so it returns a supplier of ResourceContainer. The call site then compiles without the cast, and the now-unused ResourceContainer import goes away. The proxy entity and anything that registers or returns these suppliers have to change with it, and that code still needs a look so every direction really supplies a container. The outdated comment about the cast should also be updated. A test should pin down that opening the menu for each selectable direction encodes data without throwing.